The stock screens identify their mode with bare integer codes. 101 is stock in, 102 is stock out, 103 is transfer, 104 is stocktake and 105 is a browse/detail mode. These numbers are repeated in comparisons and comments across several activities, including the new stock-in screen, the search screen, the select-more screen and the result page. A reader has to remember what each number means, and a typo in one place would silently send a screen into the wrong mode. Each mode should be referred to by a readable name that every screen shares, with no change in behaviour.

In this activity, initViews reads the "inOutType" extra with a default of 101. initView then branches on 101, 102, 104 and 103 to set the title and the right-hand text. For 101 and 102 it shows the product search field. For 102 it also renames the way labels to the stock-out wording. For 104 and 103 it hides the top_choose_rel row. onRightClick checks for 104 to open the stock-check log with the inventory code; every other mode goes to the shared record list. The comments explain each number in words because the code alone does not say what the numbers mean.

The problem is readability and consistency, not wrong behaviour. The same codes appear in the search screen (105 for browse), in the select-more screen (101–104 for its titles) and in the result page (101–103 for text and navigation). Each file carries its own mental mapping. If one literal were mistyped, nothing would catch it.

I'll reference the named constants in StockFinal from the stock entity package: STOCK_IN, STOCK_OUT, STOCK_MOVE, STOCK_CHECK and STOCK_DETAIL. Each screen imports that shared holder instead of defining its own private constants. The integer type of inOrOutType stays as it is, so the intent extras keep their current form. I considered switching to an enum, but that would change how callers put the extras and would touch every sender and receiver. Named int constants keep the wire format identical and stay a pure rename. The values must match the old literals exactly: STOCK_IN 101, STOCK_OUT 102, STOCK_MOVE 103, STOCK_CHECK 104, STOCK_DETAIL 105. Callers that still pass raw numbers, and the other screens that compare them, have to keep working.

In this file I replace the default passed to getIntExtra, the four branch conditions in initView and the check in onRightClick. I also reword the comments so they name the modes instead of repeating numbers. The branch order stays as it is, with STOCK_CHECK tested before STOCK_MOVE. That order doesn't matter because the tests are exclusive equalities, but keeping it avoids noise. The other activities get the same treatment. Any remaining literal 101–105 elsewhere in the stock package still needs a search to confirm nothing is missed, particularly wherever "inOutType" or "inOrOutType" is put into a bundle.

To test it, check that each constant equals its old literal. Then, for each screen, confirm that launching with a given mode produces the same title and right text and the same hidden or visible rows as before. That includes the no-extra case, which must still fall back to stock-in. The right-click on a stocktake screen should still open the check log with the inventory code, and the result page should still route stock in, stock out and transfer to their detail screens.